The adapter class `HotPostsAdapter2` is named with an unclear numeric suffix that says nothing about what it does or how it differs from `HotPostsAdapter`. It should get a descriptive name reflecting that it is the simple-info variant, and the factory in `PostPairAdapter` should lose its odd `create2` name.

`HotPostsAdapter2` extends `PostPairAdapter<PostsSimpleInfo, ActFlag>`. `PostPairAdapter.create2` returns it when the `oc_custom_post_style` integer resource is 1, and returns `HotPostsAdapter` otherwise. The "2" suffix hides that this is the variant that renders `PostsSimpleInfo`, so I am renaming the class to `HotPostsSimpleAdapter` and calling the factory plain `create`. Its two-way selection stays as it is. The rename has to reach the constructor, the `HotPostsSimpleAdapter.this` reference inside `PostLongClickListener`, and the `HotPostsAdapter2` import and `HotPostViewHolder` references in `LikeViewImpl`.

The helper classes in the adapter package, such as `PopupItemClickListener`, `FlagActionCallback`, `ReportReasonListener` and `PraiseClickListener`, refer to the owner by its fully qualified name. Because they share the package, I can use the simple name there and import `PraiseHelper` instead. Every caller of `create2` probably needs updating as well, so I'll search for it. A compile check is the main guard, plus checking that both resource values still pick the right adapter.